Two full-screen image previews, the picture viewer and the photo-wall selection preview, each carry their own private pager adapter, and the two are near copies. Each builds one fit-centred image per page, loaded with Glide and filling the pager. They differ only in where the image comes from and in whether tapping it closes the screen. That duplication should go, with both screens sharing one page implementation. Each screen's behaviour stays as it is: tapping closes the picture viewer and does nothing in the photo wall. Also, a picture removed from the list must never linger on screen.

Right now BelvonorImagePreviewAct has an inner ImagePagerAdapter. It makes a FIT_CENTER ImageView sized MATCH_PARENT, sets a click listener that calls finish(), loads urls.get(position) through Glide, and removes the view in destroyItem. PhotoWallScanBigPreViewActivity has a PhotoPagerAdapter doing the same work. It keeps Matisse Item objects and loads item.getContentUri(), with no tap handling. Both adapters are inner classes bound to their activity's list, so neither can be reused.

I plan to pull this into one public PagerAdapter in the photo package. It takes a List<?> and an optional tap listener. Glide's load accepts both a String URL and a Uri, so a list of either type works and the adapter doesn't need to know which one it holds. The photo wall can store content Uris directly instead of Items, and its filePaths query then takes the Uri straight away. I thought about a generic adapter with a mapping function, but the wildcard list is simpler, and Glide already does the mapping. The tap becomes a nullable View.OnClickListener, so in this activity I pass v -> finish() and in the photo wall I pass null. The photo wall drops photos from its list, probably with notifyDataSetChanged. The default getItemPosition returns POSITION_UNCHANGED, which would leave a removed picture visible, so the shared adapter returns POSITION_NONE and every page is rebuilt.

In this file the work is to swap the adapter construction and delete the inner class, along with its now-unused imports: ViewGroup, ImageView, NonNull, PagerAdapter and Glide. A test should confirm that tapping a page in this viewer still finishes the activity, that a null listener leaves pages without a click action, and that after an item is removed and notifyDataSetChanged is called, the pager shows the remaining images and the count is correct.